Launching the competition restore screen from Java means reaching through the activity's Companion object instead of calling the activity directly, unlike normal Java static usage. The fragment's companion is also referenced under a type name that no longer matches. Callers should launch it directly, consistently with the other container activities.

Right now CompetitionRestoreContainerActivity exposes launching only through its public static Companion field, so callers must write CompetitionRestoreContainerActivity.Companion.start(context, compId). I want a plain static start(Context, int compId) on the activity that simply delegates to Companion.start, keeping the Companion as the single place that builds the intent. That way createIntent still sets the extras that onCreate relies on. Leaving the Companion field public means existing callers keep working while new ones use the shorter form. The same pattern is going onto the sibling container activities, so they stay consistent.

Separately, onCreate declares its local as CompetitionRestoreFragment.CompetitionRestoreCompanion. The fragment's companion class is probably now just named Companion, as with other fragments, so the declared type needs to become CompetitionRestoreFragment.Companion. A quick check should confirm that start with a compId produces an intent carrying that id.